The re-login round trip uses the bare numbers 666 and 777, repeated in several activities, a fragment and the network layer that opens the login screen. Nothing ties these values together. They should have one definition so the reload after login cannot silently stop firing.

Right now ErrorQuestionsListActivity reloads its rows through getPageViewItem only when onActivityResult sees requestCode 666 and resultCode 777. The same pair of literals appears in QuestionsAnswerActivity, QuestionsTrueAnswerActivity and QuestionFragment. RetrofitManager and QuestionFragment launch LoginActivity with 666. The login screen probably finishes with 777, but I still need to check that. If anyone edits one side, every caller's reload quietly stops firing, and nothing flags it.

LoginActivity owns the protocol, so I'll put RELOGIN_REQUEST_CODE and RELOGIN_RESULT_CODE there and have every caller and every onActivityResult check use them. I'll also need to check that LoginActivity's own setResult uses the new result constant. The values stay 666 and 777, so behaviour does not change. A test should confirm that a login result still triggers getPageViewItem here, and that any other request or result pair leaves the list untouched.